The drama-unlock screen's view model no longer builds against the reworked shared base view model: the wrapper, load-state, result-status and LiveData-update helpers it relies on have been renamed or reshaped. The reward query for "custom_task_1" has to work again with the current base class, with no change in what observers see. They should still get a loading signal, then the reward list with a success or failure result and an "is_received" flag, and only after that the end of loading. This matters because the unlock dialog's reward display depends on this flow.

Today the view model posts a loading state through updateLiveData on loadStateLiveData. It then calls RewardSDK.getOneTimeTaskStatus. On success it wraps taskStatus.taskStep.rewardList in a Resource, sets result to ResultStatus.SUCCESS, and puts an "is_received" extra that is true only when rewardStatus == 2. Per the TaskStep docs, status 1 means done but not claimed, so it must stay false. On failure it wraps an empty list with FAILED and "is_received" false. Both paths clear isQuerying, log the event, and then post LOAD_FINISHED. The base view model probably now exposes Payload, UiEvent, Status, stateLiveData and postValue in place of Resource, LoadState, ResultStatus, loadStateLiveData and updateLiveData. That is why this class breaks.

I'll move each call to the new surface and keep the logic as it is. rewardLiveData becomes MutableLiveData of Payload<List<Reward>>. The apply blocks that set result and call putExtras become chained setResult and setExtra calls on the Payload. This only works if both return the payload itself, which I still need to confirm in the base class. I also need to check one difference: setExtra might replace the extras map where putExtras merged into it. For a freshly built payload with a single key this should make no difference. I could keep the apply style if Payload still had a mutable result field, but the new API looks builder-shaped, so chaining reads more naturally.

Ordering is the edge case I care most about. The comments promise that LOAD_FINISHED comes after the reward result on both paths. I need to see whether postValue in the base class uses LiveData.setValue or LiveData.postValue. If it posts, both values go to the main handler in call order, so the order should hold. If setValue is used, the callback has to arrive on the main thread. The custom-task manager says its answers come back on the main thread, but I should still check whether RewardSDK does the same. isQuerying must still be cleared in both callbacks, or a failed query would block every later one.

Whatever observes rewardLiveData and stateLiveData probably needs the same rename, including how it reads the "is_received" extra and the result status. That still needs a look. A test should check four things. The LOADING event comes first. A success with rewardStatus 2 gives SUCCESS with is_received true, and rewardStatus 1 gives false. A failure gives an empty list, FAILED and false. LOAD_FINISHED follows the reward value in both paths, and a second query is allowed once the first has returned.